On the app usage detail list, the foreground-time mode shows durations that are far too short. The usage-stats loader reports time in seconds, so each row should show the app's real foreground time. The adapter also needs to match the renamed bindings in the item layout.

In AppDetailAdapter, each row binds an AppUsageInfo to AppUsageItemBinding. Mode 0 shows the launch count with a stop label. Every other mode passes item.totalTimeInForeground straight to formatDuration and labels the button with the manager text. The usage-stats loader fills totalTimeInForeground in seconds, but formatDuration probably expects milliseconds, so the time shown is about a thousandth of the real value. I scale by 1000 at the call site and leave a short comment saying why. I don't change the loader, because other readers of that field may already rely on seconds. That still needs a look.

The item layout's binding names have moved too. The variable is now set through setAppUsageInfo, and the views are usageText and actionButton, replacing usageInfo, textUsageInfo and buttonStop, so the adapter has to use the new names. A test should check that a value of 90 seconds shows as one and a half minutes and not as a fraction of a second. It should also check that mode 0 still shows the launch count and the stop label.